The test host never says external storage is mounted. Any app code that checks the storage state before scanning or reading music behaves as though no card is present. Tests should start from a phone with its card mounted, so they exercise the real library paths instead of the "no storage" branch.

Host.setUp already does several things before tests run. It takes the Robolectric application and clears cached preferences. It quiets the jaudiotagger logger and grants every permission the package requests. It creates the MediaProvider under the "media" authority, and it installs a ShadowMediaPlayer media info provider for the track durations. It never sets the environment's external storage state. So if app code calls Environment.getExternalStorageState and compares it to MEDIA_MOUNTED, it probably takes the unmounted path under Robolectric's default. That would let the track listing or scan be skipped without any error.

The fix I want is one call: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It goes after the permissions are granted and before the provider is built, so anything the provider or app checks during creation already sees a mounted card. I'd rather do this in the shared setUp than in each test, because every test wants the same baseline. I'll also update the doc comment to say this is a phone with its card mounted. A test that needs an unmounted card can override the state after setUp. Tests should confirm that tracks passed to setUp show up in the library.